The GPS location manager is hard to read and maintain. Its calls into the permission and Rx lifecycle libraries go through short, unclear names, so nobody can tell at a glance what the permission check, the denial handling or the subscription binding actually does. Those calls should use the libraries' normal, readable API, with exactly the same behaviour, in line with the other presenters that use the same libraries. The manager also has no way to tell whether the device's system location switch is on. Callers need that answer so they can guide the user before trying to locate.

The manager works today, but the library calls are hard to follow. `hasLocationPermission` calls `b.f(context, permissions)`. `requestLocation` binds the fetch with `.as(h.e(activity))` and subscribes through `.d(...)`. `checkPermissionAndLocate` builds an `f` through `b.h(activity).a().a(permissions)`, then hooks `c` and `d` callbacks and branches on `b.c` and `b.e`. None of this explains itself. That is risky in the denial path, where the choice between locating anyway and showing the settings dialog depends on which check is which.

I'm replacing these with the libraries' readable entry points, which I take to be the same calls:
- the permission builder becomes `AndPermission.with(activity).runtime().permission(permissions)`, with `onGranted` and `onDenied`;
- the two checks become `AndPermission.hasAlwaysDeniedPermission` and `AndPermission.hasPermissions`;
- the lifecycle binding becomes `RxLife.asOnMain(activity)` followed by `.subscribe`.

The control flow stays exactly as it is. Granted means `requestLocation`. Denied and always-denied with fine location still held also means `requestLocation`. Otherwise the settings dialog appears.

I'm not adding a wrapper layer over these libraries. That would hide the calls again and add code. Using the library API directly keeps this file consistent with `TownManagerPresenter`, `HotTownPresenter` and `TownSearchPresenter`, which move to `RxLife.asOnMain` at the same time. `SearchAdapter`'s bind method also takes the readable `convert` name.

The second need is a check for the system location switch. A missing permission and a disabled location service look the same to the user: locating just fails. To tell them apart I want a public method that asks `LocationManager` through `LocationManagerCompat.isLocationEnabled`. The compat call covers the differences between platform versions.

I'm not taking a `Context` parameter, as `hasLocationPermission` does. Instead I use `BaseApplication.getInstance()`, so callers don't have to pass an activity and nothing keeps one alive. `getSystemService` can return null, so a null manager reports false rather than crashing. Treating "unknown" as "off" is the cautious answer for a prompt meant to guide the user.

The other changes are mostly imports: `RxLife`, `AndPermission` and `PermissionRequest` replace the short-named ones, and `LocationManager`, `LocationManagerCompat` and `BaseApplication` are added. Any code that should warn about a disabled location switch will probably need a look to call the new check. Nothing in this file calls it yet.

For tests, I'd pin down a few things:
- `hasLocationPermission` returns the library's answer for both the granted and the missing case.
- In `checkPermissionAndLocate`, the always-denied branch still locates when fine location is held and shows the settings dialog when it is not.
- The `requestLocation` subscription is disposed when the activity's lifecycle ends.
- The location-enabled check returns false when the service reports location off, and true when it is on.